When a saved editor session that contains text overlays is reopened, the restore finishes and the texts are back in the session, but the editor's action column does not reflect them: the text action's icon can be missing and it is not shown as active. The screen looks as if no text had been added until something else happens to refresh it. A restored session should look the same as one the user just built. Once the restore ends, the action icons should show and be marked active for the effects that came back. A test should pin this down.

Today `restoreEffectsCoroutine` runs `RestoreEffectsCoroutine` over the saved data and then sets `viewModel.blurDialogPending` back to false, and nothing more. While that flag is held, the screen's start does not post the applied-effects state, so the action column never gets the state it draws its icons from. Each text's bitmap is built on a background thread while the flag is still set. By the time those threads finish and the flag drops, nobody posts the state again. The session knows it has text effects, but the text button stays blank or inactive.

The fix belongs where the restore ends. Right after the flag is cleared, I call `viewModel.startPlayback(restored = true)`. Playback was held back during the restore, so starting it again there is natural, and it posts the applied-effects state on its own path. Another option is to stop the start from respecting the flag. But the guard probably exists so that a half-restored set of effects is never shown, and I don't want to weaken it. Posting the state by hand at the end would copy what playback start already does. I still need to check that `startPlayback` is fine being reached this way on a restored screen, for example that it does not reset effects or re-enter the restore.

There are edge cases. With several texts, their bitmaps finish in any order, and only the moment after all of them are done matters, which is exactly when the flag drops. A restore with no texts goes through the same tail, so the state gets posted there too. That looks harmless, but it is worth confirming.

The test should build a real restored session. It writes a small PNG into the editor's cache directory and saves two text effects, at 0 and 3 500 ms, through `SessionJsonSerializer.setData`. Then it opens the editor with `restored = true` and waits until `hasTextEffects()` is true and `blurDialogPending` is false. It idles the main looper for a second and asserts that the text button, found by `EditorIds.editorTextBtn`, has a drawable and is activated. That ties the icon to the end of the restore rather than to the screen's start.